After a code is verified on the verification screen, the app can crash when no stored user is available. That user is still read to decide where to send the person next, even though the "role" extra is there for this case. Separately, the resend countdown keeps firing after the screen is closed. Routing should still work without a stored user, and the countdown should stop when the screen goes away.

Right now `resetTimer` loops `i` from 0 to 60. Each pass builds a fresh `Handler` and posts a delayed runnable, and no reference to any of these handlers is kept. Nothing can cancel them, so after the activity is destroyed the runnables still run and touch `resend` and the countdown label. I'll keep one `timerHandler` field, final and created once, and post every step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and drop every pending tick at once. This avoids tracking 61 runnables separately. The existing comment about overlapping countdowns describes a separate problem that I'm not taking on here, so its behaviour stays as it is.

In the success path, when `!isEdit`, the code calls `user.getRole()`, but the comment already admits the earlier null check may have skipped loading `user`. With a null user this throws. I'll use the stored user's role when `user` is non-null and fall back to `role` otherwise. `role` is probably the field filled from the "role" extra, which I still need to confirm. A value of 1 routes to `HelperMainActivity`, and any other value keeps the current else branch.

Tests should cover these cases. A null user with role extra 1 should reach `HelperMainActivity`, and a non-null user should still decide the route by its own role. Destroying the activity mid-countdown should leave no further timer callbacks running.